The selection screen in the gallery does not get its dependencies. When a media selection fragment attaches, it should register with the fragment-level dependency graph and receive its ad controller, the way other gallery fragments do. The selection detail activity has the same gap. Today the fragment base calls helpers with unclear names and casts itself to an unrelated camera presenter type, so the fields stay unset. That risks null failures or missing ads on these screens. The fix should keep the existing lifecycle rules: a fragment that is re-attached to a different activity must still fail loudly.

Right now `SelectDetailFragment` overrides methods named `W1`, `X2`, `Y2` and `k3`, and it relies on helpers such as `Qh.f_2`, `Sh.e_2` and `Sh.d_2`, whose purpose is unclear. Its `inject()` takes a component from `Sh.e_2.a(this)` through `O0()`, casts it to `SelectListener`, and then passes the fragment cast as a `CameraPresenter`. That cast does not match what the listener should receive. The fragment component in the app graph also does not implement `SelectListener` yet, so nothing would assign the ad controller even if the call got through. The pieces around it (the context wrapper, the "attached to a different Context" check, the cloned layout inflater) look like the usual Hilt fragment plumbing, just written against names I cannot rely on.

I want the class to state its role directly. It should implement `GeneratedComponentManagerHolder` and keep a `FragmentComponentManager` that is created lazily. The overrides should go onto the real lifecycle hooks, which are `getContext`, both `onAttach` overloads and `onGetLayoutInflater`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, and the activity check should use `findActivity` together with `Preconditions.checkState`. In `inject()`, the fragment should be passed as a `MediaSelectFragment`, because the generated fragment component will implement `onSelectionChanged(MediaSelectFragment)` and assign `adController` from the singleton. I drop `@Override` from `inject()`, since the base probably does not declare it. That part still needs a look at `BaseDetailFragment`.

I could keep calling the existing helpers and only fix the cast, but the component behind them would still not implement the listener. Then the missing injection would stay hidden behind names nobody can reason about. Using the standard managers keeps this class in line with `SelectDetailBase`, which gets the same treatment on the activity side. There the context-available callback goes through `addOnContextAvailableListener`, and the ViewModel factory is wrapped by `DefaultViewModelFactories`.

For the component manager I use a volatile field with double-checked locking on a private lock object. `generatedComponent()` can then be called from any thread, and only one manager is ever built. I keep the `injected` flag, because `onAttach(Context)` can run more than once, and the listener should be called only once per instance. `getContext()` keeps its rule. It returns null when the base context is null and `hasCompatContext` is false. Otherwise it builds the wrapper once. `hasCompatContext` is recorded from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the moment the wrapper is first built. The attach check still lets a first attach through, or a re-attach to the same activity, and throws if the fragment is moved to a different activity.

Other code has to change along with this. The generated activity component needs to implement `SelectDetailListener`, and the fragment component needs to implement `SelectListener`. Both assign `adController` from the singleton scope. `MediaSelectFragment` and `SelectDetailActivity` need an accessible `adController` field and need to extend these bases. I should check that nothing else still calls the old method names on this class.

A test should host a `MediaSelectFragment` in a Hilt test activity and assert that `adController` is non-null after attach. It should also assert that attaching twice does not inject twice, and that `getContext()` returns a wrapper whose activity is the host. A second test should reuse the fragment in another activity and expect the state check to fail with the "onAttach called multiple times" message. A matching test on `SelectDetailActivity` should confirm the ad controller is set once the context is available.